A durable Sender keeps every message in its persistent store, including ones it has already sent. When a sender is rebuilt on the same store after a restart, it re-queues messages that already went out, and they get delivered twice. After a successful send, only unsent messages should remain in the store.

In the send path of Sender, transportSender.send(message) goes out. Then setSuccessForAllBlockingInitiators and resetRetryCount run. Nothing takes the message out of the persistent cache, so a new Sender opened on that store probably finds it and treats it as pending. I will give the persistent cache delegate a remove method. The send loop calls it right after a successful send when isDurable() holds. I do it before signalling the blocking initiators, so anyone woken by the ack sees a store that no longer holds the message. A message can be a chain linked through QuantumMessageImpl.next(), and every sequence number in that chain has to be removed, not just the head. I synchronize on Sender.this, as I expect the other cache operations do, though I should check that. A PersistentStoreException gets wrapped in MessagingException, the same way close handles it.

For the test, I build a durable Sender over a temp directory with a proxy transport whose boolean methods return false and the rest return null. I add a request and wait on its ack rendezvous. Then a second Sender on the same store must report no pending messages.